The avatar-refresh handler field in the profile edit activity is named handler5. That numbered name says nothing about its job and makes the code harder to read. It should get a descriptive name, in line with the cleanup of other numbered handler fields elsewhere, without changing behavior.

ProfileEditActivity keeps a Handler field called handler5, built as a HeadRefreshHandler on the activity. It is used where the user's head image loads. When the second part of the split head value is null, it goes to LorvoroClient's loadBitmap. Otherwise it goes to loadBitmapWithHandler. The suffix 5 carries no meaning. RoomInviteActivity is getting the same treatment, with handler2 becoming handler, so I am renaming this field as well.

I'll call it headHandler rather than plain handler, because it serves only the head image refresh. That keeps it distinguishable if the activity gains other handlers. This is a pure rename. The initializer, both loadBitmap call sites and the setTag/setImageBitmap logic stay the same. I still need to check that handler5 isn't referenced anywhere else in the class before finishing. No new test is needed, because behavior doesn't change. Compiling the project confirms the rename is complete.